In ThumbnailLoader, loadBitmap's parameter and its caught exception have awkward names, arrayOfUri and localException, that read poorly next to the rest of the code. Rename them to short, idiomatic names so the method is easier to read. Its behaviour must stay exactly the same.

loadBitmap takes a varargs of Uri and keeps only the first element in this.uri, which later serves as the cache key for onPostExecute. It opens an input stream through the adapter's context's content resolver and decodes it with BitmapFactory through a buffered stream. Both streams are then closed. Any exception is swallowed, and a failure to open or decode leaves the bitmap null. The names arrayOfUri and localException are unclear and add noise, so I am renaming them to uris and e. That matches the name the calling method already uses when it passes its Uri array in.

This is a pure rename. The control flow, the swallowed catch and the null-on-failure result all stay as they are, and I am deliberately not touching the empty catch or the stream handling here. Both names are local to the method, so no caller needs changing. A test only needs to confirm that a valid URI still yields a bitmap and an unreadable one still yields null.